The questionnaire tests never check what happens when the final list's Done button is tapped twice in quick succession. That double tap should move the flow on only once, never submit or navigate twice. The shared answer-all helper should exercise this so every questionnaire test covers it.

Right now `answerAll` opens "What Problems?", taps the PHQ-4 answers and "Okay", taps the GAD-7 answer five times, then loops four times tapping "Sleep" and "Done". Every Done gets exactly one tap, so no test sees a quick repeat on the closing button. That is where a double submit or double navigation would probably show up. I want every caller to cover it without each test writing its own double tap.

My plan is to run the loop three times, tap "Sleep" for the fourth list, and then click the first clickable node with the "Done" text twice, back to back. I match on `hasText("Done") and hasClickAction()` and take `onFirst()`, because non-clickable text nodes might also read "Done". After the clicks I advance `mainClock` by 4,000 ms and call `waitForIdle`, so any delayed transition finishes before the tests assert. I keep the helper's signature as it is, so callers stay unchanged. I still need to check that each caller's expected end state, such as stored answers or the screen it lands on, matches a single advance. If the app doesn't guard against the second tap, those assertions should fail. I also update the KDoc to mention the double tap.